When I leave the "all recommendations" list and come back, it reloads page 1. If I scroll during that reload, the list can end up wrong: page 1 may be appended to the old items instead of replacing them, or a stray page may be added. Coming back should show page 1 alone, and scrolling further should still load page 2 normally.

In GoodsRecommendationActivity, returning to the screen sets currtepage back to 1 and calls getDataForWeb. The response handler decides between building a new list and calling addMoreList by reading currtepage when the response arrives, not when the request was sent. A scroll during the page-1 reload can bump currtepage, so page 1 is treated as a later page and appended. The isLoadingMore guard does not help either. The scroll listener flips it with a toggle after each check instead of tracking whether a request is pending, so a second scroll can start another request.

I'll capture the requested page in a final local inside getDataForWeb, send it, and branch on it. isLoadingMore becomes true when a request starts and false in both callbacks. A response for a page above the current currtepage belongs to the list from before the reset, so I drop it. On error for a later page that is still current, I step currtepage back so the next scroll asks for it again. The field comment should say it stays set after an empty later page until page 1 loads; I still need to check that the empty-page branch actually does this. The test should pause and resume, scroll twice, then wait for a new adapter. It should check there are still 6 items after idling, and that a further scroll reaches 9.